On a custom page tab, tapping the tab again to jump back to the top does nothing useful. It should reload the page's content instead. The search style update for the parent toolbar also fails to build, because of how the style is constructed.

CustomPageFragment implements IScrollable, but it does not provide its own scrollToTop. So when the hosting tab asks it to scroll to top, it probably falls back to a default that does nothing meaningful here. For a custom page, the expected behaviour on re-selecting the tab is to show fresh content. Since the fragment is already a PageRefresher with a refresh() method, I can make scrollToTop simply delegate to refresh(). That is simpler than hand-scrolling the layoutManager. It also assumes refresh() resets the list position, which I should confirm. The signatures must line up: the expression-bodied override returns whatever refresh() returns, so I need to check that this matches the interface's return type.

Separately, the code that pushes item.topSearch to the parent ISearchToolbarTab builds BottomTab.SearchStyle with a searchStyle argument. The constructor parameter is now styleType, so this call needs renaming. The guard stays as it is: only when multi_tab_nav_id is empty and topSearch is non-empty. A test should check that calling scrollToTop triggers refresh, and that the parent receives a SearchStyle whose styleType equals item.topSearch.